Photos taken for smart door face recognition sometimes come out sideways or upside down. This happens when the camera stores its rotation as EXIF orientation metadata instead of rotating the pixels. The cached JPEG that gets passed on for recognition then has the face at the wrong angle, and recognition can fail. The saved face image should always be upright, whatever orientation the camera recorded.

Right now the method decodes the file at strPath with BitmapFactory.decodeFile and the given options. If the result is not null, it compresses it straight to a new "face_" + timestamp JPEG in getCacheDir(). BitmapFactory ignores the EXIF orientation tag, and re-encoding the bitmap through FileOutputStream writes no EXIF. So the rotation hint is lost, and the cached file keeps the sensor's raw orientation. That is why faces show up turned by 90, 180 or 270 degrees.

My fix is to read TAG_ORIENTATION with ExifInterface on the same path and map ROTATE_90, ROTATE_180 and ROTATE_270 to degrees. When the angle is nonzero, I rotate the decoded bitmap with a Matrix through Bitmap.createBitmap, using filtering. Baking the rotation into the pixels is the sensible choice here, because the output is a fresh JPEG with no metadata. Copying the EXIF tag onto it would only help viewers that respect it.

I'm skipping mirrored and transposed orientations; only the plain rotations matter for now. Any exception from reading EXIF is logged, and the image is kept as-is rather than failing the capture. A test should feed in JPEGs tagged with each rotation, plus an untagged one, and check that the output dimensions are swapped for 90 and 270 and unchanged otherwise.